When the server refuses to renew an expired session, the app clears the tokens but leaves the user on a broken screen that still counts as signed in. The user should be sent back to the splash, signed out. A renewal should also be shared when several reads expire at once.

Today a 401 on the API client's Auth path calls refreshTokens once. When the server refuses, the tokens are cleared and the 401 reaches the caller, and nothing else happens. So the account home stays up with failed reads, and the "isLogin" preference probably still reads true. The OkHttp side dedupes renewals with @Synchronized on HttpClientFactory.renewed. The Ktor side has no such guard, so two reads expiring together can each spend the refresh token. I want refreshTokens to take a refusedToken and run under one Mutex shared by both paths. If a stored token differs from the refused one, it is reused; otherwise the session is renewed. That lets renewed drop its own lock and stored-token check. On refusal, ActivityRestarter.restartSessionExpired() posts to the main looper and restarts whatever ActivityTracker says is resumed. It skips an activity that is finishing, and with no activity in front it only clears the session.

The NewAccountActivity test removes the user's sessions on the server and launches the screen. It waits until isLogin is false, then checks that both tokens are null and that the launcher was started. Separately, a QtActivity test expires the tokens under a KYC read over OkHttp and a pair read over the API client. It checks that the balance loads and that the session stays live.